Browsing listings has three visible faults. A recycled row can keep the previous listing's price, so a free item shows someone else's "$120". Loading the next page appears to change the shown list from a background thread rather than on the main thread. A search keyword containing "&" seems to be cut off at the "&", so "oak & pine" returns plain "oak" results. The rows should always reflect their own listing, the list should change only on the main thread, and the site should receive the whole keyword. The browse tests should pin all three down.

The browse test currently launches the app through `readyToBrowse()`, which calls `AppRun.launch().get()` itself and drops the controller. It opens the gallery, checks the first row's title, price, date and description, and scrolls to the last position. It then expects twelve listings ending in "Oak wardrobe" and "Folding chair". Later it runs keyword and price-filter searches and finishes with a "zebra" search that should show `ly_noRecordFound`. None of this catches the three faults. The test only looks at freshly bound rows, lets the next-page fetch run however Robolectric schedules it, and uses keywords without special characters.

For the stale price, I bind the same view holder twice through the adapter's public `createViewHolder`/`bindViewHolder`: first position 0, which has "$120", then position 2, "Free futon frame". After the second bind the title must be the futon and `tv_price` must be empty. The binding code probably sets the price only when one exists, so a reused holder keeps the old text. Driving the adapter by hand is more direct than scrolling far enough to force real recycling. The unchecked cast to `RecyclerView.Adapter<RecyclerView.ViewHolder>` is needed so `bindViewHolder` accepts a plain holder.

For the next page, I capture the AsyncTask work instead of letting it run. `ShadowPausedAsyncTask.overrideExecutor(fetches::add)` collects the runnables, and the scroll to the last item triggers the fetch. I wait until something is queued, then restore the executor with `null` so later tasks run normally. I record the adapter's item count, run the captured work on a separate real thread and join it. The count must not change, because only main-thread code should touch the list the adapter shows. The fetch probably appends rows from its background step today; appending should happen in the part that runs on the main looper. After that, the existing `loaded(gallery, 12)` check still has to show the new rows, which proves they arrive once the main thread runs.

For the keyword, I search "oak & pine" right after the plain "oak" search and expect no results with `ly_noRecordFound` visible. If the "&" ended the query parameter, the site would see just "oak" and return the three oak listings again. This case also covers the empty state, so the "zebra" search becomes redundant and goes. I place it before `updateFilterValue(7, "50")` so the later price-filter search keeps its current expectations. The filter rules test is changing as well to expect filter values to be percent-encoded, which probably shares a cause with the keyword fix.

The other screen tests need the activity controller so they can pause, stop and destroy the activity mid-flow. One checks that a preview arriving after the screen is gone produces the error toast instead of a crash. So I split `readyToBrowse` into a no-argument form that calls `AppRun.launch()` and an overload taking an `ActivityController<MainActivity>`; existing callers stay unchanged. `Thread.join` throws `InterruptedException`, so the browse test method gains `throws Exception`.

The edge case to watch is that the scroll has to actually queue a fetch while the override is active. That is why I wait on `fetches` being non-empty rather than assuming it happens synchronously. I also compare against the count captured just before the background run, not a fixed number, so the test states only the invariant that background work leaves the shown list alone.